In DbHelper's table migration, the list holding the ad signature (AdTag) rows read from the temp database is named tempSysAppUninstall1. That looks like a copy-paste leftover from the recycle-bin block just above it. The name should say what the list holds so the migration code is not misread or mis-edited later.

Inside the try block, the ad signature step reads every AdTag row from DbTemp.getDbUtils(context) into a local list. It then drops and recreates the AdTag table on db and saves the list back with saveAll. The list is called tempSysAppUninstall1, right below a block that uses tempSysAppUninstall for the recycle-bin data. A reader could easily think the AdTag step is saving uninstall records. Someone editing later could also pass the wrong list to saveAll.

I am renaming the local to tempAdTag in both places: where it is declared and where saveAll uses it. It is a method-local name, so nothing outside this block refers to it, and behaviour stays exactly the same. The findAll, dropTable and createTableIfNotExist calls, the log messages and the catch of Throwable are left alone. No test is needed beyond checking that the AdTag migration still compiles and still restores the same rows.